Several UI classes set and check view visibility with raw integers such as 0, 4 and 8. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. For example, a reviewer cannot tell at a glance whether 4 means INVISIBLE or GONE. The document list adapter's row binding needs cleaning up, along with the store screens. Every visibility call should name its state explicitly, so the code explains itself. Behaviour must stay exactly the same: same rows shown or hidden, same check-box logic.

In the bind method of DocumentListAdapter, each recycled row resets the visibility of footerView, titleView and checkBox. For directories, footer and title are hidden. For files, they are shown again. The check box is hidden when the item is a directory or selectionMode is off, and shown otherwise. All of this compares getVisibility() against 0 and 8 and passes the same literals to setVisibility. The only thing telling a reader that 0 is VISIBLE and 8 is GONE is a comment. That is the real problem: the meaning lives in prose and not in the code.

I will replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour does not change. The guard pattern stays as it is. Each view is only changed when it is in the opposite state, which avoids redundant calls. I considered collapsing the checks into an unconditional setVisibility call. That would be slightly different behaviour in one edge case: a view that is currently INVISIBLE would be changed, while today's guards leave it alone. So I keep the equality checks. Once the constants are spelled out, the comment's decoding sentence is no longer needed. I will trim it to the part that still matters, which is why every bind resets visibility.

The same cleanup applies to PurchaseUnavailableRunnable and StoreProductClickListener. StoreProductClickListener also uses 4, which becomes View.INVISIBLE; its comment should still say why INVISIBLE keeps the row's size. PurchaseUnavailableRunnable needs an android.view.View import. This adapter probably already has one, but I should check. A test should bind a directory row and then a file row onto the same holder. It should assert that footer and title go GONE and then VISIBLE, and that the check box follows selectionMode.